The card binding classes set their text through `TextViewBindingAdapter.c`, a method whose name says nothing about what it does and probably does not match the adapter's public API. Text binding for titles, descriptions and role labels should call the adapter's plain, readable text-setting method.

In `executeBindings`, each dirty-flag group writes its views after computing the values. For `CardViewClassBindingImpl`, the `0x6L` group sets `mboundView3` visibility, the description text and visibility, and the title. The `0x5L` group sets the role label's visibility and text. Every text write goes through `TextViewBindingAdapter.c(view, value)`. Why that name is used is unclear. It is hard to read and probably does not match the adapter's public `setText(TextView, CharSequence)`. I will switch every such call to `setText` with the same arguments. I am not replacing it with a direct `TextView.setText`, because the adapter probably skips writes when the text has not changed, and I want to keep that behaviour.

The same rename is needed in the sibling card bindings: school, school invitation, book normal and rect, book study, mini test, marketplace item, thread class and collection. Other files may need it too, so I still need to search the project for remaining `.c(` adapter calls. The visibility calls and dirty masks stay as they are. `stringValueOfRole` can be null when the label is GONE, so the adapter still has to accept null. A test should bind a class with a name, a description and a role, then check the title, description and role text. It should also rebind with a null role and check that the label is hidden.